The "still loading" wait alert on the recognition result screens (plant, stone, mushroom, diagnosis) triggers after a delay that each screen hardcodes on its own, written in different forms. We want one shared value so the timing stays consistent and is easy to tune.

In IdentifyPlantResultViewModel, the collector resets the screen state and then calls delay(30_000). If resultUiState is still RecognitionStateUi.Loading afterwards, it emits NeedShowSomeScreenUi.WaitAlert. The stone, mushroom and diagnosis flows do the same thing but write the number as 30000L or 10 * 3 * 1000. Each of these works out to 30 seconds today. The trouble is that changing the timeout means finding every copy, and a missed copy goes unnoticed. I'll reference a shared RECOGNITION_WAIT_DIALOG_DELAY from the results package in all four places. I'll keep the Loading check and the early return as they are, so only where the number comes from changes.

The constant has to be a Long-compatible value equal to 30 seconds so behaviour stays the same. The comment that says "30 000 ms" will then depend on the constant keeping that value. A test with a virtual-time dispatcher should confirm two things. WaitAlert appears once the shared delay passes while the result is still Loading. It does not appear when a result or an error arrives before that.